The HTTP and UDP network controllers still import the network check from the old utilities package. It needs to come from the app's own utilities class, so the library builds against the relocated helper. The request path also needs to declare the I/O failures that now reach it.

Controller imports SystemUtil from com.autonavi.library.utils and calls SystemUtil.CheckNetwork before sending a Command. When there is no network it shows a toast and returns, so the command is dropped with no handler callback. The helper now lives as Util in com.autonavi.dog.library.utils. I am switching the import and the call to Util.CheckNetwork and keeping the same no-network behaviour. ControllerUDP gets the same swap. I am not keeping a wrapper in the old package, because a second copy of the check could drift from the first.

Operation.excute and its GET/POST helpers now declare IOException, probably because HttpDataService lets it escape. So executeComCmd in Controller has to declare IOException next to IllegalAccessException. Its callers still need a look to make sure they catch it. A test should check that with no network a Command is not sent and no callback is fired, and that an I/O failure reaches the catch path instead of being lost.